The pixel and color conversion code still uses Lombok's `val` for local variables, so these classes only compile with Lombok on the build path. We want them written in plain standard Java with identical behavior and output, so they no longer depend on Lombok.

In `GrayTransform`, the cached gray-to-color path uses `val` for `r`, `g` and `b`, each the result of `TypeHelper.castToInt`. Lombok's `val` means a final local with an inferred type, so `final var` (Java 10 or later) is the direct standard equivalent. I keep the inferred types, which is `int` here, and I keep finality. Writing explicit types would also work, but `final var` is the closest like-for-like swap and keeps the edit purely mechanical. The same applies in `Rgb555ToCmykConverter`, where the bit-mask results and the `castToByte` results for `c_t`, `m_t`, `y_t` and `k_t` keep their types.

The right-hand sides, the clamping and the caching stay as they are, so output should be unchanged. I drop the `lombok.val` import in each file and do the same in the other converters still using it. Whether the Lombok dependency can then leave the build config still needs a look for remaining usages. Tests should confirm the code compiles without Lombok and that the converter outputs stay byte-identical for sample inputs.